The generated XmlBeans interfaces in this project, such as SchoolInfoType in the iacuc package, still expose Factory overloads that accept XmlBeans' own org.apache.xmlbeans.xml.stream.XMLInputStream. This appears to be an older streaming API that newer XmlBeans releases probably no longer ship. As long as these types reference it, they block moving to a current XmlBeans version. The Factory classes should offer only parse entry points that the library still supports, and the rest of each Factory should keep working as it does today.

Each generated interface carries a nested Factory with static parse overloads for strings, files, URLs, streams, readers and DOM nodes. After the Node overloads come four methods built on org.apache.xmlbeans.xml.stream.XMLInputStream: two parse variants, with and without XmlOptions, and two newValidatingXMLInputStream variants. All four pass straight through to XmlBeans.getContextTypeLoader() and declare org.apache.xmlbeans.xml.stream.XMLStreamException. That package is XmlBeans' own streaming abstraction and is separate from javax.xml.stream. It is probably deprecated or gone in newer releases, so any reference to it ties the code to an old library.

The cleanest fix is to delete these four methods from each Factory. I could instead try to point them at the javax.xml.stream reader overloads, but the Factory already has javax-based parse methods in at least the protocolSummarySchema SchoolInfoType, where the removed comment contrasts them with the reader accepted above. A redirected shim would just duplicate those. Regenerating everything with a newer scomp would also work, but it would churn every file. Removing only the obsolete block keeps the change narrow. The Node overloads stay where they are, and so do the private Factory constructor and its comment.

The same block shows up in many generated files with small differences. Some use fully qualified names and some import XmlException and XmlOptions. Some wrap the throws clause onto a second line, and the Javadoc wording varies. I'm removing the block in every affected type across the iacuc, irbnamespace and protocolSummarySchema packages and any others that have it. The Factory code around each block stays as it is. Before this lands I still need to search the non-generated source for any caller of Factory.parse with an XMLInputStream argument, or of newValidatingXMLInputStream. Any such caller would stop compiling and would need to switch to a supported overload.

For tests, the key check is that the project compiles with no remaining reference to org.apache.xmlbeans.xml.stream. A parse through an ordinary supported overload should still return the typed object, and the Node overloads should behave as before.